The test helper that is supposed to open a ride's cancellation reasons from its driver details does not really do that. It places a booking, assigns a driver, opens the booking screen and loads the route directly, and never touches the cancel button. Tests built on it should start from the real user path: tap cancel in the driver details and confirm.

Right now openTheReasonsOfARideUnderWay signs in and places a cash booking through BookingBackend. It advances the ride with "ASSIGN", saves it to the current booking repository, opens the booking screen and calls loadRoute on a fresh ElnoViaCoordinator. Nothing in that sequence clicks through the driver details, so the reasons screen the tests depend on is reached by a back door. A regression in the cancel flow would go unnoticed. The doc comment also promises more than the helper does.

The file already has driverDetailsOfAnAssignedDriver, which gives back the screen, the ride and a view tree. I reuse it rather than repeat the setup. From its tree I find the text R.string.cancelRide, click it, wait for the AlertDialog from ShadowDialog.getLatestDialog() and press BUTTON_NEGATIVE. That it is the negative button that confirms is something I infer from how the dialog is built, so it still needs a check. The helper goes on returning the screen and the ride id, so its callers stay as they are. I will rewrite the doc comment to describe the real path. The tests that use the helper should now fail if the cancel button or the confirmation dialog breaks.